When the general settings screen opens, its preferences appear with default values before the stored settings have loaded, and the user can tap them mid-load. The preferences should stay hidden while settings load or update, with only the progress indicator visible. They should appear once loading finishes. Leaving the screen must not leave the progress indicator stuck on screen.

Right now `setSettingsEnabled` works backwards from its name. Passing true makes `progressContainer` visible, and passing false hides it. The presenter follows that inversion: it passes true when `loadDisposable` or `updateDisposable` is active. It also hands `loadConnection` an `EnableSettingsAction` as the start callback and a `DisableSettingsAction` as the finish callback. `onPause` passes false just to hide the progress. Nothing hides the preferences themselves, so the port, protocol, reconnect and other entries show early. Hiding them by passing `!isEnabled` inside the old scheme would pile another inversion on a confusing one. I'd rather make the flag mean what it says. True hides the progress and shows the preferences, false does the reverse. Then I flip the presenter's ternary, swap the two actions in `loadConnection` and their doc comments, and pass true in `onPause`. I should still check that the two action bodies call the view with the values their names suggest.

In `onCreatePreferences` I hide `preferenceScreen` and the reconnect, protocol, VPN protocol, scramble, port, auto-connect and support preferences. `setSettingsEnabled` then toggles those same ones. `aboutPreference` is left alone. One thing to note is that an active update now also hides the preferences, not only the initial load. The settings screen test should wait until the progress container is gone, the port entry is filled in, and the port preference is visible.